The noise meter's recording methods are named `start2` and `stop2`. The numeric suffix is unclear and suggests some other variant exists. Callers such as the FBY screen should use plain, self-explanatory start and stop names so the recorder API is easier to read and maintain.

Right now `NoiseMeter` exposes `start2(Context)` and `stop2()`. `start2` returns early if already recording or if the microphone permission is missing. Otherwise it creates an `AudioRecord` and a thread that keeps its own recorder reference. `stop2` only clears the callback and the `recording` flag, and the thread then releases the recorder after its current pass. I see nothing in these methods that explains the "2". So I am renaming them to `start` and `stop` rather than adding wrapper methods, which would keep two names for the same behaviour. The comment about a newer start replacing the thread's recorder should use the new name too.

In this activity, the toggle handler and `onDestroy` call the old names on `decibelInAudioRecordUtil`, so both places switch to `start(this)` and `stop()`. The logic stays the same. Any other callers in the project still need a look so the build doesn't break. A test only needs to confirm that toggling still starts and stops recording and that destroying the screen stops the recorder.